In the underlyings-group converter for advertisement messages, the handling of unlisted tags is inverted. Standard tags that belong outside the entry are checked against repeating groups and kept as text. User-defined tags end the entry. This misparses entries, and the expected behaviour is the reverse.

In the default branch of the tag switch, the code asks `pp.isUserDefinedField(dataType)`. If the answer is true, it sets `ih` to the current position and returns `mo`, which ends the entry. Otherwise it checks `ctx.isMemberOfRepeatingGroup(dataType, pd.MsgType, messageType)`, and if the tag is a member it keeps the tag on the entry as "tag=value|" text. The branches are swapped. An ordinary tag not listed in the switch is one that belongs to the caller, so it should end the entry. Only a user-defined tag that the context places in a repeating group for this message should be carried as text.

The fix is to negate the condition so non-user-defined tags return immediately with the cursor left on them. I'll also update both comments to match. Swapping the two branch bodies would do the same thing, but negating keeps the nested structure and the existing fallthrough intact.

A test should check three things. A standard tag ends the entry with `ih` pointing at it. A user-defined tag that is a repeating-group member is kept as text and parsing continues. A user-defined tag that is not a member still ends the entry. The redundant `ih.setValue(i)` before the if is harmless.